The view binding classes in app.ui.binding, FormScreenBinding among them, find their child views through bare integer literals such as 2131361964 instead of named resource ids. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can renumber them, and then a binding quietly looks up the wrong view or reports a view as missing. The literals are also impossible to read or review. Every id lookup in these bindings, and every layout they inflate, should refer to the app's generated resource names, so bindings stay right when resources change.

Right now FormScreenBinding.bind runs through a labelled missingId block. For each child it sets id to a literal such as 2131362860, calls ViewBindings.findChildViewById, and breaks out on null. The same thing happens in ShimmerShapeBinding, ShapeShimmerBinding, ActionBarBinding and ScrollableDetailsBinding, and the inflate methods pass raw layout numbers like 2131558731. Nothing ties these numbers to the resources they mean. A rebuilt resource table that shifts ids makes the bindings fail at runtime, with no compile error to catch it.

The fix is to import ru.welnonix.R and replace each literal with its R.id or R.layout name: app_bar, banner_iv, fill_up_profile_action_btn, loading_indicator, scroll_v, shimmer_shape, shape_shimmer and so on. The alternative would be to keep the numbers and comment each one. That still breaks on the next resource change, and the compiler would catch nothing. Symbolic references fail at build time if a resource disappears. I keep the control flow exactly as it is: the labelled break, the order of lookups, and the cast of rootView to NewSlideDownView between the phone input and the progress indicator. Only the values change.

The careful part is getting each number to the right name. One number must map to one name everywhere. 2131362036 is banner_iv in FormScreenBinding, ShimmerShapeBinding, ShapeShimmerBinding and ActionBarBinding, and 2131362637 is description_tv in both ActionBarBinding and ScrollableDetailsBinding. I map by value, not by field name. So nameInput stays on fill_up_profile_email_input, phoneInput stays on fill_up_profile_name_input, and backgroundImage in ScrollableDetailsBinding stays on close_iv. Those field names are unclear next to their ids and deserve their own look. This change should not alter which view any field gets. ShapeShimmerBinding passes the literal twice, once to id and once inline to findChildViewById, so both spots need the name. The other binding classes that also use literals need the same treatment.

Tests should inflate each layout and check that bind returns non-null fields of the expected types. A second test should remove one child and check that the failure names the correct resource. That error text is probably built from id through the resources, which is worth confirming. A build check also helps: any id whose name no longer exists should fail compilation.